The cycle-limit feature on the BC active dashboard goes by an unclear name, "ValreNo", throughout the code. The details screen, the section on the dashboard layout, the parser call that reports whether the section is enabled, and the bundle key for the enabled flag all use it, and none of them says what the feature is. Other screens in the same project have the same problem. The code should call the feature "cycle limit" everywhere, so that readers and maintainers can tie it to the cycle-limit details it shows. The screens should behave exactly as they do now.

In BcActiveDashboardActivity the "ValreNo" name appears in four places. The class imports ValreNoDetailsActivity, even though that class already lives in a package named cyclelimitdetails. It reads a boolean under the bundle key "isEnableValreNo". The click listener is attached to binding.lnValreNoDetails and opens that details activity with isFrom set to "ActiveDB". The dashboard reload calls parser.parseValreNoDetailsEnabled(obj). None of this says what the feature is. The same term also runs through ActiveDashboardDetailsActivity and the launcher that fills its bundle. So I am renaming every occurrence to CycleLimit together, not just this one file. That keeps the parser method, the layout id, the activity class and the bundle keys consistent across Kotlin and Java callers.

The rename reaches beyond this file. The details activity class needs its new name, along with its manifest entry. The layout id must become lnCycleLimitDetails, and the generated binding field and the findViewById calls in ActiveDashboardDetailsActivity both follow from that id. HosResponseParser needs parseCycleLimitDetailsEnabled. Bundle keys are plain strings, so the compiler will not catch a mismatch between sender and receiver. This activity will read "isEnableCycleLimit", so whatever starts it has to put that exact key. I still need to check that sender, since a stale key would make getBoolean quietly fall back to false.

This screen reads both the bundle flag and the parser result without keeping either value, and the rename leaves that as it is. Whether those values should drive the section's enabled state is a separate question, and I am not folding it into a rename. A test should confirm three things. Tapping the cycle-limit section opens the renamed details activity with isFrom "ActiveDB". The parser method returns the same value the old one did for the same JSON. Every bundle key a sender writes matches the key its receiver reads.